When a Fire gym battle fails to start after the dialogue actors were hidden, the temporary trainer is removed, but the hidden actors stay invisible. The player is left with no one to talk to for a retry. Failed starts should put the actors back.

startBattle in CIVFireGymChapterSetup runs these steps in order: team check, leader team, hiding the dialogue actors, spawning a temporary trainer, healing, teleporting, and then starting the battle. If no trainer is found, the hidden actors are already restored. If the battle itself fails to start, the code only calls discardOwnedTemporaryTrainers and returns false. The actors stay hidden even though no battle is running, so the normal after-battle restore probably never fires for them.

The fix is to call StoryTrainerUtils.restoreDialogueActorsAfterBattle(player) right after the discard on that failure path. That is the same helper the finished-battle path presumably relies on, so I won't write a separate unhide routine. The doc comment also needs to say the actors come back in this case. The Ground and Rock chapter setups have the same gap on each of their failure returns, including Rock's party-configuration failure, so I'll fix them together. A test should force the battle start to fail and then check that the temporary trainer is gone and the dialogue actors are visible again.